When there is no current point order, the point-capture screen still starts, but scanning a code or refreshing the scanned-items button crashes with a null dereference. Without an active order, scans should be ignored and the camera should keep running, and a refresh should do nothing. The screen should not crash.

In the setup, pointManager is assigned from PointOrder.getCurrent(), and the listener is registered only when that result is non-null. The existing comment already admits the gap: onCodeScanned and onRefresh both call pointManager without checking it. onRefresh reads pointManager.countItems() straight away. The scan handler's first step is to discard an empty decode result through restartScan(). After that it probably goes on to use pointManager. A null order therefore reaches an NPE in either path.

I could close the activity when there is no order. That would change the screen's behaviour more than needed, and other code may rely on it opening. Instead I'll guard the two entry points where they are used. In the scan handler, right after the empty-result check, a null pointManager restarts the scan and returns, the same way empty results are handled. onRefresh simply returns. That leaves the button text alone rather than writing a count of zero. I'll also update the comment so it no longer describes a missing check. A test should open the screen with no current order, send a non-empty scan, and check that no crash happens and scanning resumes. Calling onRefresh in that state should also not throw.